Several Robolectric test classes each carry their own private copy of the same view-tree search for a shown TextView with given text. ProductDetailsActivityTest also hand-rolls the climb from that text up to its RecyclerView cell. The copies can drift apart. The tests should share one definition of these lookups so that a fix or change to them reaches every test at once.

ProductDetailsActivityTest has a private static text(View, String). It walks the view tree depth-first and returns the first shown TextView whose text matches, or null. HomeFragmentTest has the same helper privately, plus item(Activity, String), which climbs from that text to the child of the RecyclerView. CategoriesFragmentTest has its own find() that does the same walk, though it returns View. In the launcher test, ProductDetailsActivityTest repeats item's logic inline: it finds "Rain Jacket", walks up parents until one is a RecyclerView, and clicks that cell. I'll make text and item public in HomeFragmentTest. I'll import them statically here and let CategoriesFragmentTest call HomeFragmentTest.text. That drops the duplicates without creating a new utility class. The existing copies already behave the same, so the test behavior should not change.

The local text is still used by choose() and by the polling loop that waits for "Rain Jacket". The static import has to cover both, or those calls stop compiling. item still dereferences the found view without a null check, just like the inline loop it replaces, so a missing title still fails with an NPE. The retry loop before it keeps that unlikely. Once the local helper is gone, the ViewGroup and TextView imports in ProductDetailsActivityTest may be unused and need a look. The existing tests cover this: the launcher-to-details flow for "Rain Jacket" and the option choices should still pass.